The Handler in SaoActivity tells the ticket-adding result apart by a bare message code, 1, that has no name. Other activities check the same kind of success result the same way. The activity should use the project's shared, named result codes so it agrees with the sender and is easier to read.

The Handler in SaoActivity switches on msg.what. It treats case 1 as "add ticket": it dismisses mDialog and passes the SoapObject to AddTicket. Nothing here says what 1 means except the Chinese comment. Whatever code posts the message probably uses the same raw number, so the two sides agree only by convention. The same literals, 1 for success and 8 for a connect timeout, appear in the handlers of several other activities, including UpdatePwdActivity, InfoActivity and MainActivity.

I'll point the case at SystemCode.CODE_MSG_SUCCESS and add the import. I'm choosing the shared SystemCode class over a private constant like RegisterActivity's TICKET_SUCCESS because the code is common across screens. The switch needs a compile-time constant, so the field has to be static final. It must also keep the value 1, or this handler stops matching what the sender posts; I still need to check that. The other activities move to the same constants at the same time. Behaviour should stay the same, so a test only needs to confirm that a success message still reaches AddTicket.